The loading-state calls in MainActivity pass bare numbers as command identifiers: 2 for palette, 11 for brightness, 12 for contrast and 0 for zoom. Nothing at the call site says what these numbers stand for, and they can quietly drift from the parameter codes the command layer really uses. Each call should name the command parameter it waits on, so readers can follow it and the values stay tied to the protocol definitions.

Today the palette callback calls activity.loadingStart(2) before handing the bytes to cmdProcess.send, and the scene callback picks 11, 12 or 0 depending on whether the scene is a BrightnessType, ContrastType or ZoomType. These literals are probably matched against the param byte of the device's response to end the loading state, so a wrong number would leave the spinner stuck or clear it on the wrong reply. The rest of the project is moving the same way. SettingsActivity's 55 becomes CMD.Type.SET_CONFIGS, and CMDProcess's success check and port become named constants. So I'll import com.lorvono.center.a22x.cmd.CMD and use CMD.Param.CONFIG_PALETTE, CONFIG_BRIGHTNESS, CONFIG_CONTRAST and CONFIG_ZOOM.

I could have added local constants in MainActivity, but that would just create a second table that could drift. Keeping one shared definition next to the protocol code is better. The main risk is the values: each named constant must equal the literal it replaces, and it must have the type loadingStart expects, or the call won't compile. I still need to check that in the CMD definitions, including that CONFIG_ZOOM is really 0. Nothing else changes here. The send order and the later writes to ConfigRepo's temp fields stay the same. A small test could assert that CONFIG_PALETTE, CONFIG_BRIGHTNESS, CONFIG_CONTRAST and CONFIG_ZOOM equal 2, 11, 12 and 0, so the refactor cannot change the wire behaviour.